The app-list dialog preference still builds its entries from the old icon data type, even though the rest of the project is moving to a single shortcut model with its own field names. Because of this it no longer lines up with the shared list helpers and the other preference classes. The dialog should fill its list from the same shortcut type the rest of the launcher uses, and it should keep showing each launcher activity's icon, label, package and activity.

Right now AppListsDialogPreference keeps a List<AppIcon>. In a background pass it loops over AppListUtils.queryLauncherActivities(pm) and fills icon, label, packageName and activityName for each entry. The label is taken by casting loadLabel's CharSequence to String. That cast fails at runtime whenever the label comes back as a non-String CharSequence, such as a Spanned. AppListUtils.toAppMaps now takes a List<AppShortcut> and reads its title field, so the shared helpers expect the shortcut model, not AppIcon. I'm switching the list and the element type to AppShortcut and setting title and className in place of label and activityName. For the label I'm calling toString() instead of casting, which is the same fix ManualPopulator is getting. packageKeys does not change: it is still built from packageName plus the activity name, so stored selections keep matching.

onDialogClosed also becomes public instead of protected. This matches the widened visibility in PremiumPreferences.shouldNotify, probably because the base preference or some helper now calls it from outside. I still need to check that ThemedDialogPreference allows the override and that no caller relies on the narrower access. If other places in this class read appInfos or pass it on, they need a look for the old field names. A test should check that the labels in the list match loadLabel's text, including styled labels, and that selections keyed by package plus activity still save and restore the same way.